The home screen's list tabs don't behave as intended when the launcher opens them. The 3D tab shows the same double rows as every other tab. Its rows open the double preview, not the 3D preview, so a 3D wallpaper is never shown with its downloaded layers. The home list's LIST_3 ad rows can stay empty, and a row that was drawn before its ad arrived never shows the ad later, even after an ad refresh. The 3D tab needs its channel rows and should open the 3D preview. Ad rows should show their scene's current ad whenever it loads.

Today HomeListTest never runs the real home screen. It hosts a single HomeListFragment in a bare Host activity that extends PresenterBase. It loads the config by hand, calls notifySuccess itself, and in the J3 test swaps in a hand-built CommonAdapter. Those tests pass, but they skip what WallpaperView.showTabs really does: it creates a plain HomeListFragment for every tab, the 3D tab at index 0 included. So the channel rows the J3 test checks are never what a user sees on that tab. openPreview also hardcodes DoublePreActivity, so a 3D row can't reach W3dPreActivity.

The ads have two gaps. WallpaperPresenter.init loads the tracker for SceneType.LIST_2 only, so the LIST_3 scene probably never gets set up for the home list. Also, an ad placeholder row is bound once. If the scene's ad view arrives after that, or is replaced by a refresh, nothing tells the list to bind the row again, so the ad container stays empty or keeps the old view.

For the 3D tab I'll give tab 0 its own subclass of HomeListFragment. It builds a CommonAdapter over the frame cache strategy and a ChannelListPresenter, and its item-child clicks go through the existing onItemClick so the bar and the badge both open a preview. openPreview gets a hook for the target screen, with DoublePreActivity as the default and W3dPreActivity overridden in the subclass. A tab-index check inside openPreview would also work, but it would spread 3D knowledge through the shared fragment. For ads, the presenter will pass the ad-loaded message on to the view. The view asks each fragment to rebind only the placeholder rows whose scene name matches. A full notifyDataSetChanged would also rebind every image row, which I don't want.

A few edge cases. The rebind has to tolerate a fragment whose adapter isn't built yet, and it should skip non-placeholder items and other scenes. With the real presenter the retry path now finishes: the state reads LOADING right after the click and SUCCESS after idling. The rows run a looping pulse animation, so an unbounded main-looper idle would chase frames forever. I'll pause ShadowChoreographer and idle by a fixed 20 ms, so frames only come as the clock moves. Layout runs twice, because the first pass can bind rows that the second pass then measures.

The test changes to match. show() builds HomeActivity, sets the pager to the tab, and takes the fragment from activity.page.fragments. A fill helper puts items into the frame cache strategy and refreshes the fragment's own adapter. AdNetwork.fill is set up front. A new test serves stubs/content from a local ContentServer and makes the download manager and request executor synchronous. It clicks the row for 20001 and checks request code 1001 and the intent extras. It then builds W3dPreActivity and expects three layers and the unzipped 20001_3 directory.

The tests should pin down several things. The LIST_3 ad view is the single child of the h4 container in the home list's ad row. The J3 channel rows carry LIST_2 ads at the expected positions and open W3dPreActivity from the badge. After the throttle, which the test passes by moving lastLoadTime back six seconds, the next selection moves LIST_3 to UPDATING and sends one request. Once layout runs, the row shows a new ad view, not the first one.